Waves that reach the target on the same tick compare as equal. As a result, a sorted set of waves silently drops all but one of them, and tracking loses waves. Waves with the same arrival tick should stay distinct and keep a stable order.

Right now Wave.compareTo orders only by eta. It returns zero when both waves have the same eta, even if they are different waves. A TreeSet or TreeMap treats a zero compare as a duplicate. So when two waves arrive on the same tick, putting them in such a collection keeps just one. This can happen when a wave fired earlier from farther away lands together with a later, closer one. I don't want an identity hash or a random tiebreak as the fix, because the order should be deterministic.

Each wave carries ctime, the tick it was made on. The gun makes one wave a tick, so ctime breaks ties. I fall back to Long.compare on ctime only when the etas match, which keeps eta as the primary key. Equality now means same eta and same ctime. I'll update the javadoc to say that. A test should build two waves made on different ticks that share an eta, plus an earlier one, put them in a TreeSet, and check that all three survive in eta order, then by ctime. Other code that depends on equal-eta waves comparing as zero probably needs a look.